Inserting a sketch or path whose id already exists in the database fails instead of overwriting the stored row. Saving an existing sketch again, for example after an edit or a re-save with a known id, should replace the old sketch or path data rather than abort.

Right now the generated insert for sketches uses INSERT OR ABORT with nullif on the id. Id 0 becomes NULL and SQLite assigns a fresh rowid. Any nonzero id is stored as given, and a clash with an existing row aborts the statement. Callers that hand back a Sketch carrying its id therefore get a constraint failure instead of an overwrite. The sketch_paths insert behaves the same way.

I'll switch both inserts to INSERT OR REPLACE, keep the nullif handling, and update the comments to match. The path table's cascade on sketch_id probably means that replacing a sketch deletes its paths, but whether SQLite fires that cascade still needs a look. A test should insert a sketch, insert it again with the same id and new values, and find one row carrying the new name and seed1. It should do the same for a path, checking that getAllSketchPaths returns only the new path text.